The photo-source chooser in the personal-detail edit screen branches on bare 0 and 1 to tell the camera from the gallery. In the crop helper, the crop target is called uri2. Both make the code hard to read and easy to break if the dialog items move. Readers should see the meaning directly, with behaviour left unchanged.

When the user taps the portrait, a dialog offers options, and the click handler switches on which. Case 0 takes a photo after checking CAMERA and another permission. Case 1 builds an ACTION_PICK intent for the gallery. Nothing at that switch says that 0 means camera, so the link to the order of the dialog items is only implied, aside from the Chinese comments. startCrop works the same way: the cache file SampleCropImage.jpeg is held in uri2, which says nothing about its role as the UCrop output.

I plan to switch on named int constants, SET_CONTACT_PHOTO_CAMERA and SET_CONTACT_PHOTO_GALLERY, instead of the literals. Keeping them as int constants rather than an enum keeps the switch on which direct. They must be compile-time constants to be legal case labels, and they must keep the values 0 and 1 so they still match the dialog's item order. I probably declare them as static final fields on the activity; that declaration still needs adding. I also rename uri2 to destinationUri; the same cache path and JPEG options stay. No logic changes, so a test only needs to confirm that item 0 still opens the camera flow and item 1 the gallery.